The collection screen fails badly on damaged or unusual input. A customer record that has at least 30 fields but is still too short, or that has a non-numeric amount, can crash the screen or leave it half set up instead of being reported as corrupt. A failed save of the customer file is only printed to the log, so the user believes the data was stored. Coming back from another screen without any result data crashes it. Each of these cases should show a clear message or be ignored, and should never crash or leave a wrong state.

In readData the only guard on the record is that it has at least 30 fields. After that the code parses data[4] and data[36] to data[39] with Integer.parseInt and reads further fields, including field 44. The date and isNum checks that should reject a bad record come only at the end, after the screen has taken the values and calcB has been enabled and rctB disabled. So a non-numeric amount throws inside parseInt before the checks are ever reached. A record between 30 and 44 fields long fails on the array index. A bad date returns -2 only after the buttons have already changed.

I'll raise the length bound to 45 so field 44 is always there. I'll move the date and number checks to just after that bound, before any parsing and before the screen is touched. Catching the exceptions would be the other option, but it would still leave the screen partly filled in. Checking first means -2 really leaves nothing changed. The other screens read their records the same way and probably need the same bounds. ReIssue reads up to field 46, so its bound is 47.

In saveCstmData the catch only prints. I'll keep the print and also show the existing dialog saying the data could not be saved, so a write failure is visible. In onActivityResult, intent.getExtras() throws when the child screen finishes without an intent, for example after a back press. Treating a null intent as null extras lets the existing extras != null check skip it. Tests should cover three things. A record with a bad date or a non-numeric amount should give the corrupt-data path and leave the buttons as they were. A save into a missing data directory should show the error dialog. Returning with no intent should not crash.